The SessionHistoryViewModel constructor builds its initial state with a local variable named `it`, which reads like a lambda parameter and hides that one shared empty list fills both the sessions and rounds slots. Rename it so the initial state is easier to read, with no change in behaviour.

The constructor stores both repositories and sets `uiState` to a `SessionHistoryScreenUiState` that wraps a `SessionHistoryData`. That data has a null current session, `EmptyList.INSTANCE` passed twice through one local, and 5 solves per round. Only after that does it call `launchTask` with a `SessionLoader`. The local is named `it`, which in Kotlin-flavoured code suggests an implicit lambda parameter and tells the reader nothing. I am renaming it to `empty`, which says the same value is the empty list for both sessions and rounds, as the comment above it already explains.

I am keeping the assign-in-argument form. Inlining `EmptyList.INSTANCE` twice would also work, but keeping the one local matches the comment about a shared list and keeps the rename small. The ordering comment still holds: `uiState` is set before `launchTask` receives `this`. Nothing outside the constructor refers to this local. Similar renames of generic names in other files, such as the `FlowRowLambda` parameters, go along with this one. No test should change, because the behaviour is identical. An existing check that the initial state has a null session, empty lists and 5 solves should still pass.